On the reading screen, the toolbar always takes up space above the page text, and there is no way to get it out of the way while reading. Tapping the page text should hide the toolbar, and tapping again should bring it back, so readers get a distraction-free view on demand.

In AdapterDet the page view holder only looks up pageTxt. The text view has no click handling at all, so nothing reaches the activity when the reader taps the page. The adapter already holds an OnItemClickListener, mItemClickListener, which the hosting fragment probably wires up. So the simplest route is to track toolbar visibility in the adapter with a boolean that starts true, flip it on each tap of pageTxt, and pass the new state through onItemClick. The listener side still needs a look, to confirm that it turns the boolean into GONE or VISIBLE on the toolbar.

There is a catch. A single flag on the adapter is shared by every page, so toggling from any page stays consistent. The flag also assumes the toolbar really starts visible. mItemClickListener is called without a null check, so I need to make sure it is always set before the views are bound. A test should tap pageTxt twice after opening a part and check that the toolbar goes to GONE and then back to VISIBLE.